The portrait library list never loads more than its first page. Scrolling to the bottom does nothing, and even when another page is fetched its topics replace what is already listed instead of following it. Users should be able to scroll to the end, have the next page of topics appear below the current ones, and keep their place. Topics with no portraits should still be left out, as they are now.

Three things block paging in PortraitList. The activity implements AbsListView.OnScrollListener but never registers itself on the ListView in onCreate, so its scroll callbacks never fire. When a page is parsed, the FaceTopic start tag creates a new adapter only if isAppend is false, but it always replaces elements with a new ArrayList. Since the adapter reads the elements field, an appended page wipes out the earlier rows. Finally, the nextPage handling, which rewrites everything after the last '/' in url when nextPage is longer than 12 characters, sits under the end tag "vod". The FaceTopic end tag instead only sends a "complete" message. I suspect the next-page URL is never picked up for this feed.

I could build a second list and merge it into the first, but keeping one list is simpler: create elements only on a first load and let appended pages add to it. I'll register the scroll listener right after setContentView. I'll move the nextPage handling to the FaceTopic end tag and drop the separate "complete" send there. I still need to confirm that this branch, or the code after it, signals the handler, or the list won't refresh. The existing rule stays: an item is added only when its count is non-empty and not "0". A test should check that the first page's count matches the non-empty topics, and that scrolling to the end appends the second page with the first page's rows kept.